The Java source for the simple input text field composable does not compile. Its imports name short packages such as `font`, `graphics`, `unit`, `textfield` and `parsing` that don't exist, and several calls (`ColorResources.get`, `NumberParser.isBlank`, `DpUnit.dp`, `SpUnits.sp`, `TextStyle.copy$default`) don't resolve to real Compose or Kotlin APIs. The file should build against the actual Compose, Material3 and Kotlin stdlib libraries like its sibling phone field. It must keep the same behaviour: start alignment, 4 dp padding, 14 sp medium text, hint colour for blank values, transparent containers and an accent cursor.

Today `InputTextFieldKt` is a hand-written Java form of a Compose function. It drives the composer directly, with restart groups, dirty bitmasks and a remembered `MutableInteractionSource`, and it passes a `ComposableLambda` decoration box into `BasicTextField`. The logic looks sound. The symbols it leans on are not. Imports like `font.FontWeight`, `lambda.ComposableLambda`, `material.TextFieldDefaults` and `res.ColorResources` point at packages that don't exist. `PaddingKt` is used without any import at all. So the class fails to compile, and with it the module. The phone input field next to it is being moved onto real member names such as `composer.changed` and `Intrinsics.checkNotNullParameter`, and this file has to match.

Most of the work is swapping each import for its real home. `FontWeight`, `Color`, `TextAlign`, `TextStyle` and `VisualTransformation` go to `androidx.compose.ui.text` or `androidx.compose.ui.graphics`. `BasicTextFieldKt`, `KeyboardOptions`, `KeyboardActions`, `PaddingValues` and `MutableInteractionSource` go to `androidx.compose.foundation`. The text field types go to `material3`. The function interfaces go to `kotlin.jvm.functions`, and `ComposableLambda` goes to `androidx.compose.runtime.internal`. The blank check becomes `kotlin.text.StringsKt.isBlank`. The colour lookups become `ColorResources_androidKt.colorResource`, and `SpUnits.sp` becomes `TextUnitKt.getSp(14)`. `BasicTextField` declares its decoration box as a `Function3`, so I add a `(Function3)` cast on `decorationBoxLambda` to match the declared parameter type.

Some calls can't simply be renamed. `Dp`, `TextAlign`, `Color` and `TextUnit` are Kotlin value classes. Java sees their companion getters and factory functions either under name-mangled JVM names or with their inline parameters erased, so `TextAlign.Companion.getStart()` or a `Dp` constructor call is awkward or impossible to write by hand. The same problem hits `PaddingValues(Dp)`, and `TextStyle.copy` and `TextFieldDefaults.colors` have long default-argument signatures. For these I route through the Kotlin helper object `ComposeJvm`, which already exposes things like `red` and `textAlignCenter`. I give it `getTextAlignStart`, `dp`, `getTransparent`, `PaddingValues(Float)`, a `copy` for `TextStyle` and a `textFieldColors` wrapper, with `@JvmName` where a stable name is needed. I could write the mangled names straight into the Java, but those would break whenever the library's mangling changes. Keeping the bridge in Kotlin lets the compiler pick the real overloads.

The argument lists stay exactly as they are: the long zero-filled colour slots, the `$changed` ints (115040256, 48, 3072, 0, 3072), the defaults masks 2122311183 and 4095 and the `TextStyle` mask 16744440. The helpers have to accept the same positional layout and interpret the masks the same way the Kotlin defaults would. So their parameter order is something I still need to check carefully against the current library signatures. `inputInactive` is still read twice and `accent` still fills three slots. The `Color.Companion` and `TextFieldDefaults.INSTANCE` locals in the colours branch become unused once the transparent values come from the helper. They are harmless, but I may tidy them separately.

A few edge cases need care. `isBlank` has to treat whitespace-only text as blank, so such values draw in the hint colour, and `StringsKt.isBlank` does that for any `CharSequence`. The `contentPadding` default stays a single value applied on all four sides. The dirty-bit shifts passed to `BasicTextField` don't change, so parameter order there must stay exactly as it is. The keyboard-options default in the same block probably needs the new helper as well, and I still need to look at it.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour: when every parameter is left at its default, the field renders start-aligned, medium-weight 14 sp text with 4 dp decoration padding and transparent containers. A blank or whitespace-only value shows in the `textHint` colour and non-blank text in `textPrimary`. Focus passes through the shared interaction source, so the indicator takes the accent colour when the field is focused.